File downloads through NetUtil misbehave in three ways. When the server sends no usable content length, the download never counts as finished and no final progress is reported. Re-downloading over a larger existing file leaves stale bytes at its end. A request with a lock object can crash when no pending locks exist yet. All three should work reliably.

Right now `version` takes `getContentLength()`, which returns -1 when the length is unknown or too big for an int. `finished` is only set when `done == version`, so with -1 it stays false and the last progress dispatch never reports completion. My fix is to wait until the read loop ends and, if `version` is negative, set it to `done` and mark `finished`. The end of the stream is the only reliable signal I have then. Trying to guess a length up front would not work. I also fix the existing comment so it describes the new behaviour.

Separately, opening the `RandomAccessFile` in "rwd" mode and calling `seek(0)` overwrites from the start but never truncates. A shorter new body would leave the old tail behind, so I call `setLength(0)` before writing. In the lock handling, `pendingLocks.contains` runs on a list that may still be null. I create an `ArrayList` lazily right before that check. Tests should cover a response with no declared length finishing with `done` as the total, a smaller file replacing a bigger one exactly, and a first locked request not throwing.